The corporate contacts list page has an Excel export, but nothing checks that it actually produces a workbook holding the listed rows. Today the test only confirms that a search shows the contact. I want the module test to go further: follow the export link from the list, let the export queue do its work, and confirm that the stored file contains the contact's phone number. That way a broken export is caught before users see it.

The test currently creates a group and a contact, posts a search to TFrmCorpContacts and asserts that the body mentions the phone and the group. Then it moves on to the delete-group checks. The export path gets no coverage. I'll pull the exportExcel href out of the list body with a regex that stops at the closing quote, and unescape &amp;. I'll GET it and expect a 200. The work is queued, so I'll call QueueConsumers.runPending() to drain it synchronously, then read the newest ObjectKey_ from s_export_file for corp 100001 and that FuncCode_.

The file lives under the oss.dir property, with target/oss as the fallback, resolved by the key. Rather than parse the workbook, I'll search the raw bytes for the phone number. A small contains(byte[], byte[]) helper with a labelled outer loop keeps it dependency-free. The bound i + part.length <= data.length avoids overrunning the array. The tricky part is encoding. In the legacy xls format, strings are usually stored as UTF-16LE or as compressed 8-bit, so I'll accept either. If the output is an xlsx, it's zipped and a plain byte search probably fails, so that format needs a look. The assertion message carries the key so a failure points at the file. Ordering by UID_ DESC assumes the newest row is ours, which holds in this sequential test.